Requests from the HTTP helper only carry the login cookie if the Application remembers to hand its context to the helper during startup. If that step is missing or runs too late, requests go out without the JSESSIONID cookie and the server treats the user as logged out. The helper should find the application context on its own, with no extra initialisation step.

Today OkHttpUtils keeps its own static Context. YwxApplication.onCreate fills it through an init method, passing the context it holds. newRequest reads that field and asks CacheUtil for the stored cookie. If the field is null, it uses an empty string and sends no Cookie header. So the cookie depends on an ordering contract: any request built before init runs, or anywhere init never runs, silently goes out unauthenticated. It also means two places hold the same application context, and the application class has to import the HTTP package just to wire it up.

I'll drop the static field and the init method, and read YwxApplication.getContext() inside newRequest each time a request is built. That leaves one owner of the context. I keep the null check: if the application context is not set yet, the cookie is still empty and no header is sent, which matches today's fallback. The init call and its import come out of YwxApplication, and I should check for any other callers of OkHttpUtils.init. A test should pin down two cases. When CacheUtil has a cookie, the request carries "JSESSIONID=" plus that value. When the cookie is empty or the context is null, no Cookie header is sent at all.